The workout walk test currently checks only each step's exercise against the class screen. It never checks the info dialog that lists a workout's exercises, so that dialog could show wrong or misordered rows without any test failing. The test should also cover that dialog for every workout.

Right now the walk test reads the 15 rows identified by FILAS from the class screen into filas. It then taps "continuar", waits, and steps through MainActivity1 to MainActivity15, comparing each step's R.id.titulo with the matching row. The info dialog reached through "buttonInfoClases" is never opened. It probably lists the same 15 rows, so it is a second place where the exercise list can drift from the class screen.

After the continuar tap and wait, I will chain a tap on "buttonInfoClases". Inside app.dialogo(), the dialog should use the same FILAS ids as the class screen, so I can compare each row with filas by index and label any failure with the workout name and row number. Then I tap "buttonCerrar" so the dialog is gone before the existing step loop runs, and that loop stays unchanged. Whether app.dialogo() returns the currently shown dialog, and whether the dialog really reuses the FILAS ids, still needs a check in the helper and the layout.